In the new-space activity presenter, when a request comes back in the fallback error branch with an empty message, the loading progress never goes away and the screen looks stuck. In every such path the progress indicator should be dismissed, even when there is no message to show.

In three callbacks of YxNewSpaceActivityPresenter, the `else ->` branch of the result check returns early when `it.message.isNullOrEmpty()`. Because the block passed to `let` is inline, that `return` leaves `onSuccess` itself. So the `hideProgress` call later in the method is skipped, and per the existing comment, `onError` does not run either. The progress stays on screen. The non-empty branch shows a dialog through `dialogShowMessage` and then probably reaches the normal hide.

The smallest fix is to call `v?.hideProgress()` right before each early `return`. The alternative is restructuring to a labeled `return@let`, but that would change what runs afterwards, which I haven't checked for side effects. I will update the comment to describe the new behaviour. A test should mock the view, deliver a response that reaches this `else` branch with a null and with an empty message, and check that `hideProgress` is called and no message dialog is shown.